The instrumented-style tests for the main screen check which Fragment class is on screen. That ties them to how screens are built, so reworking the screens breaks tests that should still pass. The tests should assert only what the user sees after rotation and back navigation.

Right now the recreate test keeps the class of whatever `Screens.openTool` returns. After `controller.recreate()` it checks with `assertSame` that `Screens.shown` gives a Fragment of that same class, and it reaches the field through `getView()`. After `onBackPressed` it asserts `MenuFragment.class`. None of that is behaviour a user sees; it is bookkeeping about fragments. I want `Screens.shown` to hand back the visible root View instead. Then the tool check becomes "the expected field is found and `isShown()`" and the menu check becomes "`R.id.menu_list` is present". A missing field still fails the test, only as a null dereference rather than an assertion, which is acceptable here.

Changing the helper's return type touches every caller. `SettingsActivityTest.addTwelvePercentTo75` calls `.getView()` on the result, so it has to use the returned View directly. Other callers probably need the same look. The test should still pin down two things: a tool's field survives recreation, and back returns to the menu list.